Starting a leak-fill ("查漏补缺") course from the plan item view no longer fits the typed network layer. The observer's result type disagrees with what the course service now returns. Starting a course should build and work as before: show loading, dismiss it on success or error, and open the course only after the server confirms.

Today the start request subscribes to `startPlanLeakFillCourse` with a `BaseObserver<ResultData<Any?>>`. `onSubscribe` shows `mLoading`, and `onNext` dismisses it, logs, and opens the course. The payload is never read. The network and service layers are probably now typed from Kotlin, as the property-style access elsewhere (`practiceService`, `mMapTitle`) suggests. If so, the service likely yields `ResultData<Any>`. Unless `ResultData` is covariant, `ResultData<Any?>` is not a supertype of that, so the observer no longer matches what `subscribe` accepts.

I'll align the observer's type argument and `onNext` signature to `ResultData<Any>`. Other screens are doing the same (`UserHomeworkData`, `CourseTeachActivityBean`). I won't loosen the service signature to `Any?`, because that would push nullability back onto every caller. Nothing here touches the payload, so runtime behaviour should not change. Whether `ResultData.data` itself is nullable still needs a look, but it doesn't affect this path. A test should pin down three things: loading shows on subscribe, it dismisses on both success and error, and the course opens only on success.